AppContext exposes two names for the same device identifier. getOpenId() only returns getUniqueId(), and callers use the two interchangeably when sending the "openid" request parameter. We want a single accessor so that every caller obviously reads the same value and the redundant wrapper can go away.

In FavoriteToggleListener, adding and cancelling a cinema attention both pass activity.appContext.getOpenId() as the third argument. In AppContext, getOpenId() does nothing but return getUniqueId(). Its only purpose is the comment describing the openid request parameter as the device's unique identifier. Keeping the wrapper means two names for one value, and someone could later change one without the other. I'll delete getOpenId() and have callers call getUniqueId() directly. The value sent stays identical, so server behaviour should not change.

Because the wrapper is going away, every caller has to move in the same step or the build fails. Those include PhoneSaveListener, FollowClickListener, RegisterSubmitClickListener, LoginActivity, FilmCommentLikeListener, SupportClickListener and FilmTest. Other callers probably exist too, so I need a project-wide search. Existing tests that follow and unfollow, such as FilmTest's followed-films test, should keep passing unchanged apart from the renamed call. That shows the request parameter still carries the same identifier.